The game service's calls into the game persistence layer are confusing. Its methods map onto data-access methods whose names describe a different operation. Submitting a skill-based score goes through something called "initGame". Completing a game goes through "loadGame". Fetching skill-based game details goes through "completeGame". Fetching sweeps goes through "loadSavedGame". The data-access contract also declares untyped results that don't match what callers consume. Comments have piled up to warn readers about the mismatches. I want the service and the persistence layer to use consistent, honest names and accurate result types, so the mapping can be read without those warnings.

Today GameServiceImpl delegates each public operation to a GameDAO method whose name has little to do with it. submitSkillBasedGameScore calls mGameDAO.initGame. completeGame calls mGameDAO.loadGame. getSkillBasedGameDetails calls mGameDAO.completeGame. fetchSweeps and the per-entry check both call loadSavedGame. Token games go through startGame2, and token score submission goes through submitScore. The code leans on comments to keep this straight, such as the note that says "Keep this mapping if these are reordered". That is a sign the names are the bug.

The GameDAO interface makes it worse. Every method returns SingleMap<*, X> with types like Boolean or String?. Those types don't match what the service actually does with the results: it reads a score response, a game-data response, and an array of saved entries. I'm rewriting the interface around operations and real types. It gets submitSkillBasedGameScore returning Single<SkillBasedGameSubmit>, gameComplete returning Single<GameCompleteResponse>, initSkillBasedGame returning Single<SkillBasedGameInit>, submitScoreForTokens returning Single<TokenRewardResult>, startGameSingleEntry, and a startGame call for sweeps. Returning plain io.reactivex.Single also drops the reliance on an internal operator class. In GameServiceImpl this is a rename at each call site, and the argument order stays as it is. I also delete the comments that only existed to explain the old crossed wiring.

I could keep the old DAO names and just add more comments, or swap the service method names to match the DAO. Either would preserve the confusion. The DAO names are the ones that lie, so they are what should change. The comment on playTokenGame names the DAO method, so it has to follow the rename to startGameSingleEntry.

fetchSweeps currently returns Observable<Array<SweepResponse>?>. With a typed DAO the emission is non-null, so I'm tightening the service signature to Observable<Array<SweepResponse>>. The GameService interface declaration needs the same change. Callers that null-check or use safe calls on the result still need a look, though they will probably just compile with redundant checks. The per-entry check in the loop still tests gameDataResponseArray != null before isNotEmpty. After the change that test is redundant but harmless, and I'm leaving it alone. The log text "Sending request to game/start endpoint" in fetchSweeps and completeGame also stays as it is.

The rest has to change together. Every GameDAO implementation must adopt the new names and return types. Any other callers of the old names (initGame, loadGame, completeGame, loadSavedGame, startGame2, submitScore) need to be found and updated. The same kind of cleanup is happening across sibling services: TournamentServiceImpl with the tournament DAO, and AppDataServiceImpl with its own renames. The whole set should land together so everything compiles.

For tests, I'd mock GameDAO and pin each service method to exactly one DAO method with the arguments passed through unchanged. submitSkillBasedGameScore should invoke submitSkillBasedGameScore, completeGame should invoke gameComplete, and getSkillBasedGameDetails should invoke initSkillBasedGame and wrap the result in SkillBasedGameDetailsImpl. The score submission should invoke submitScoreForTokens, and the token game should invoke startGameSingleEntry with "IWE". fetchSweeps should invoke startGame. It's also worth checking that the follow-up balance and app-data requests happen only after the DAO Single succeeds, and that an error from the DAO fails the whole observable.